The coroutine start helpers in ResumeKt are hard to read and partly misleading. Their parameters have meaningless names like function2, obj, r, function1, i and obj2. Several methods also assign an unused local from Result.Companion before resuming. Worst, startCoroutineCancellable calls a helper named startCoroutine that does not start anything. It only creates an unintercepted coroutine, which the caller then intercepts and resumes. I want these helpers, and the matching undispatched ones, to read clearly. Names should say what each argument is and what each helper does, with no dead statements, so future readers are not misled about when a coroutine actually begins running.

In ResumeKt, startCoroutineCancellable takes a block and a receiver. It builds a continuation through CoroutinesKt.startCoroutine, intercepts it, and resumes it with Unit, passing function1 as the cancellation handler. Any throwable goes to resumeWithException, which fails the continuation and rethrows. startCoroutineCancellableDefaults clears the handler when bit 4 of the mask is set and ignores the other bits and the last argument. startCoroutine and resumeWithException each read Result.Companion into a local that nothing uses, and startCoroutineCancellable does the same.

The helper CoroutinesKt.startCoroutine simply returns IntrinsicsKt.createCoroutineUnintercepted(...). Calling it "startCoroutine" suggests the block runs right away. The real start is the later resumeCancellableWith. That confusion is the main thing to fix. I'll rename the helper to createCoroutineUnintercepted, matching what it delegates to, and rename its parameter b to block.

I considered leaving the helper name alone and only adding a comment. A comment doesn't help anyone reading a call site, though, and the intrinsic's name already describes the behaviour, so mirroring it is the least surprising choice. The ResumeKt parameters become block, receiver, onCancellation, mask and marker. I'll update the doc comments to use those names, including the note that the other mask bits and the marker are ignored.

The unused Result.Companion locals go, and with them the kotlin.Result import, since ResultKt.createFailure is still what builds the failure. UndispatchedKt has the same pattern: startUndispatched and runUndispatched use function2 and r, and startUndispatched reads Result.Companion into unused locals. I'll apply the same renames and removals there for consistency.

Behaviour must not change. The order stays create, then intercept, then resume. The mask check stays (mask & 4) != 0. Exceptions still flow through resumeWithException, or into createFailure in startUndispatched. Because startCoroutine is public on CoroutinesKt, I need to search for any other callers before renaming it. The compiler will flag them, but they are probably only in this area.

Tests should pin down four things:
- A cancellable start does not run the block until dispatch.
- The handler is null when bit 4 is set and passed through otherwise.
- A throw during creation or interception fails the completion and rethrows.
- startUndispatched still completes the continuation with a failure rather than propagating.